On an unpaid order's detail screen, each product line should let the buyer enter a remark in place of the add-to-cart button, and the text typed in the remark editor should show up on the line that opened it. The order product list cannot do this yet: its screen has no way to switch remark entry on or hand back the edited remark. The list's product-detail and cart-refresh calls also need to move to the project's current helpers.

The adapter already has private `remarkEnabled` and `remarkPosition` fields alongside `order`, but nothing outside it can set them. The host screen creates the adapter from a context and an order, and only the host gets the result of the remark editor under request code 8. So the adapter needs two small public methods. One turns remark mode on for every row. The other puts a returned string on the row at `remarkPosition`. Both call `notifyDataSetChanged` so the rows redraw, with the remark entry replacing the cart button. I prefer this to a constructor flag because the host decides only after it checks the order's status, which is 1 for unpaid. A setter also leaves the existing two-argument constructor alone for other callers. `updateRemark` trusts that `remarkPosition` was recorded when that row opened the editor. If no row did, it silently writes to whatever index the field holds, and an out-of-range value would throw. I need to confirm that the code opening the editor records the position first.

Separately, the product tap and add-to-cart paths call `IntentUtils.getProductDetailIntent` and `CartUtils.notifyCartChanged`. These probably are being retired, so I'll switch them to `ProductIntents.create` and `LogUtils.notifyCartUpdated` and fix the imports. The try/catch around `startActivity` stays. A test should check that every row shows the remark entry after `enableRemark`, and that `updateRemark` changes only the item at the recorded position.